Patient's clinical info is represented by two different types. PatientTypeAdapter uses ClinicalInfo4, while Patient and PatientTypeAdapter2 use ClinicalInfo2. A Patient built from PatientTypeAdapter therefore has its clinical info copied field by field into another type. I want one clinical-info type shared by Patient and both adapters, so the data passes through unchanged.

Right now PatientTypeAdapter2 declares the clinicalInfo local as ClinicalInfo2 and casts what its CompositeDelegate over MedicalInfoJsonAdapter.INSTANCE returns to ClinicalInfo2. On the write side it reads value2.clinicalInfo into a ClinicalInfo2 variable. PatientTypeAdapter does the same with ClinicalInfo4, and its Patient constructor copies allergies, medicalDoctors and pharmacies into a new ClinicalInfo2. Both adapters use the same MedicalInfoJsonAdapter, so only one of those casts can match the object it actually builds. The split types are the real problem. Any field outside those three is dropped by the copy.

I am standardizing on ClinicalInfo3 rather than keeping one of the two existing types. That means Patient's field and both constructors take ClinicalInfo3, and the secondary constructor passes clinicalInfo straight through. In this adapter only the type names change; the null handling stays as it is. I still need to check that MedicalInfoJsonAdapter produces a ClinicalInfo3 and that nothing else depends on ClinicalInfo2 or ClinicalInfo4. A test should round-trip a patient through both adapters, once with a null clinicalInfo and once with a populated one, and assert that the values come back equal without any ClassCastException.